The attachment item binding class does not compile. Its constructor runs statements before calling the base constructor. It also calls and overrides the data-binding runtime through short names (f, i, o, q, u, m, U) that do not match the ViewDataBinding API it extends. On top of that, it does not provide every method the runtime requires a binding to implement. The class should build against the standard data-binding library and still behave the same: same view lookup, same tag clearing, same first rebind, same content descriptions. It is one of several generated-style bindings with the same problem.

Right now the constructor of AttachmentItemBinding fetches a 17-slot view array with ViewDataBinding.m, casts a few locals out of it, and only then calls super with thirteen views. That is illegal in Java, because the base constructor call has to be the first statement. The rest of the class has the same kind of mismatch. It overrides f, i and o. It calls u and q. It reads the SDK level from a static named U. None of these are the names ViewDataBinding exposes. The runtime expects executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind and getBuildSdkInt. So the overrides don't override anything, and the calls resolve to nothing.

The cleanest fix for the ordering problem is to split the constructor in two. The public constructor keeps its single View parameter and delegates with this(...). It passes the result of ViewDataBinding.mapBindings(null, rootView, 17, null, viewIdMap), with no component and no include layouts. A private constructor takes the view plus the bindings array and calls super first, with the same casts and the same argument order as today. That order follows the base constructor's parameters, not the array indices, so I keep it exactly as it is. After that, the unused locals for the app bar, the extra text view and the extra view can still be read from the array. I would rather not restructure into a static factory, because callers construct the binding directly through the View constructor, and this keeps that entry point unchanged.

The renames are mechanical, with one exception. onFieldChange in the runtime takes (int, Object, int), not (int, int, Object). So the parameter order has to be swapped, not just the name changed. The body only returns false, so behavior is unaffected. The content-description branch keeps its >= 4 check, now read through getBuildSdkInt(). The constructor still sets dirtyFlags to 16 under the lock and then requests a rebind, so the first pass still binds fully.

The runtime also declares invalidateAll and setVariable as abstract, so I need to add them. setVariable returns false because this layout declares no variables. invalidateAll takes the lock, sets the dirty value to -1 and requests a rebind. One thing I still need to confirm: the field it writes must be the same one hasPendingBindings and executeBindings read, which here is dirtyFlags. The sibling CollapsibleHeaderBindingImpl resets to its initial bit rather than -1. Either way, every branch of executeBindings should fire afterwards.

The same pattern shows up in ExpandableAttachmentItemBinding, CollapsibleHeaderBindingImpl, ExpandableTextBindingImpl and probably other bindings. Each needs the same constructor split, renames, onFieldChange parameter swap and two new overrides. Each has its own slot count and super argument list, which must be carried over unchanged. I should check that the base binding classes accept those constructor signatures.

For tests, I want to construct the binding on an inflated layout and check several things. hasPendingBindings is true right after construction, and false after executeBindings. The tagged views have their tags cleared. The avatar, date and author views get their content descriptions when the 18 mask bits are dirty. After invalidateAll, hasPendingBindings is true again. setVariable and onFieldChange return false for any input. Compiling the module is the first check, since the current failure is a build error.